The app bar on a detail page sometimes loses its shadow for good. When the fragment's view is set up more than once before it is torn down, the toolbar ends up flat after leaving the detail page. The original elevation should always come back once the detail page goes away. Separately, the cursor from the contact lookup is not always closed, which can leak it.

Right now the setup code that handles the sticky header reads `toolbar.appBarElevation` into `savedElevation` and then sets the elevation to 0. If that path runs a second time before `onDestroyView`, it captures 0, the value we already applied. `onDestroyView` then "restores" 0 and the shadow never returns. It also calls `activity.toolbar.setAppBarElevationValue` even when nothing was saved. That happens when the toolbar was null during setup, so it writes the default 0f. I'll add an `elevationSaved` flag. The elevation is captured only on the first pass, restored only when the flag is set, and the flag is cleared after restoring. I prefer this to a sentinel value in `savedElevation`, because 0 is a real elevation and can't double as "unset".

In the contact result handler, `query(...)?.run { }` only calls `close()` inside the `moveToFirst()` branch. An empty cursor or an exception leaks it. Switching to `use` with `with(cursor)` guarantees closing while keeping the `!= null` check. The existing explicit `close()` becomes redundant but is harmless. A test should run setup twice, then destroy the view, and check the toolbar's original non-zero elevation is restored. It should also check that destroy without a prior save leaves elevation untouched.